The ad views no longer line up with the presenter and listener contracts they implement. Several overrides answer to callbacks under names that no longer exist. Some presenter calls use names that misdescribe what happens. For example, message 722 in AdView is presented as resuming playback, but what is wanted is that it re-places the overlay for the current rotation. setAds also has to be reachable as a public method from outside the package. The goal is for every ad view to implement the current interfaces and call the presenter by its present names, with the behaviour described accurately.

Today AdView overrides onHeadsUpShown and onMovieInfo(MediaPlayer, int, int), both with empty bodies. Its setAds is package-private. In handleMessage it calls restoreOrientation with no argument, schedules retries for 709 and 713 through sendMessageDelayed, and routes 714 to showFinishedState and 722 to resumePlayback. The listener these views implement now declares onClose and onCountdownStopped instead. ForceMovieFsAd is being moved the same way, and it also gains onRepeat. The presenter side is probably being renamed in step, because the other views switch to isPending, cancel, sendMessage and a clear2 on AdManager whose meaning is unclear from its name alone. So this file has to follow the interfaces it depends on, or it will stop compiling.

I am renaming the overrides rather than keeping the old names beside the new ones. The bodies are empty either way. Keeping stale overrides would only fail to compile, or silently not be called, once the interface drops them. setAds becomes public in every subclass. That should match a visibility change on the base declaration, which is worth confirming in BaseAdView. A subclass cannot narrow visibility, so all of them have to change together.

For 709 and 713 I am switching to sendMessage with the retry duration as its second argument. This assumes an overload that takes a delay and a target, so I need to check that the delay is still honoured and not read as something else. restoreOrientation now takes targetView, matching getRotation2(targetView) and the other per-view calls. 714 goes to finishMovie. For 722 I am calling updateOverlayPosition, and I am rewording the requestPlayback comment to say that, when playback was already on, it re-places the overlay for the current rotation. The guard on playing stays as it is. The existing part of the comment about started making isExpanded report true still holds.

Tests should pin down a few things. 722 should reposition the overlay and must not restart playback. The 709 and 713 retries should fire after the retry duration and only under their existing conditions: pinpRequested false for 709, rotation 0 or 180 for 713. The case handled just before 705 should still close the overlay and restore orientation for the right view. A compile check across all BaseAdView subclasses should confirm that public setAds and the renamed callbacks resolve.